The compiled GraphQL selection classes, such as BroadcastsSelections, still describe their fields with an in-house field-spec type and an array element type with an unclear name. We want them expressed in the Apollo Kotlin 3 compiled model, CompiledField and CompiledSelection, so the selection trees match what the Apollo runtime expects. The field names, types, arguments and nesting must stay exactly as they are today.

Right now the static block in BroadcastsSelections builds a "__typename" entry and a "broadcasts" entry with the four-argument FieldSpec constructor: name, type, arguments, selections. It puts the typename entry and the Broadcast inline fragment into an array typed as androidx.work.t_2. That name is unclear, and none of it is Apollo's compiled API. The neighbouring selection classes (BroadcastingNetworkSelections, ScheduleSelections, RadioChannelSelections, AdItemSelections) use the same pattern, so I'll convert all of them the same way. AdItemSelections also moves ScalarType to the Apollo package.

Apollo 3 builds CompiledField through CompiledField.Builder(name, type), with chained .arguments(...) and .selections(...) before build(). I'll map the old constructor arguments straight onto those calls. Both arguments and selections stay empty for __typename. For broadcasts, arguments stay empty and selections are broadcastSelections. The array that mixes a field with an inline fragment becomes CompiledSelection[], the common supertype. I assume FieldFactories.inlineFragment returns a CompiledSelection, but that still needs a check. The ordering constraints stay as they are. Reading BroadcastPictureSelections.fields triggers its static initializer first, and broadcastSelections must be assigned before the "broadcasts" field uses it. A test should load each Selections class and check that every entry's name, type, empty arguments, and nested selections (including the inline fragment's "Broadcast" type condition) are the same as before.